Several screens pass the tapped list item to a detail screen with an explicit cast to Serializable inside putExtra. The cast clutters the code and needs an extra import. The wanted result is cleaner intent extras that carry the same data and behave the same, plus clearer local names in a few places.

In EcranAdditif's item click handler, I build an intent for EcranDetailAdditif and put additifs.getAdditives().get(location) under "additif", cast to Serializable. That cast is the only reason java.io.Serializable is imported here. If the element type Additif already implements Serializable, the cast adds nothing, and putExtra(String, Serializable) is chosen anyway. So I drop both the cast and the import, and the extra reaches the detail screen unchanged. I still need to check that Additif really declares Serializable and not Parcelable. A Parcelable type would pick a different overload and could change how the receiver reads the extra.

The same pattern shows up for products, categories, banks and radios, so I apply the same cleanup there. I also rename unclear locals such as n and btnRadio, with no change in behavior. A test should confirm each detail screen still receives the same object under the same key.